The closing banner view and several sibling views (the email login, sign-up and reset-password screens, and the community banner item) look up their view ids and drawables through separate holder classes such as IdRes and BaseplateDrawableRes rather than through the account module's own generated resource class. The closing banner even imports these holders from a different package than its siblings. I want every one of these views to resolve ids and drawables directly from the module's own resources, so lookups match the layouts they inflate, and the views stop depending on the separate holder classes.

Right now NXPClosingBannerView pulls its ids from IdRes and its fallback image from BaseplateDrawableRes. Both are imported from a package named resources. The sibling views import IdRes and BaseplateDrawableRes from a package named res. initView finds the background image, exit button, custom button and close button by those ids and attaches onSwallowClickSListener to each one it finds. That listener then compares v.getId() against the same constants to decide which optional listener to call. setDefaultClosingBannerImage sets BaseplateDrawableRes.nexon_logo with CENTER scaling. Everything depends on those holder constants matching the real ids in the inflated layout, and the package mismatch suggests the holders are probably not a reliable source.

The direct fix is to import the generated R class of com.callalin.npaccount and replace IdRes.x with R.id.x and BaseplateDrawableRes.x with R.drawable.x. The names stay the same, so each lookup keeps pointing at the same logical resource. I could instead repair the holder classes, or move all views onto one holder package. That only keeps a second copy of the ids that can drift from the layouts. Using R removes the copy entirely.

One detail matters. In a library module, R.id values are probably not compile-time constants, so the listener keeps its if/else-if chain and does not switch to a switch statement. The null checks in initView stay, so a layout that lacks one of these ids still leaves that field null without crashing. Each listener is still called only when it is non-null. The module has to actually contain closingBannerExitButton, closingBannerCustomButton, closingBannerImageView, closeBtn and the nexon_logo drawable, and I still need to confirm that.

The same swap is needed in the email login, check, sign-up, reset-password and reset-success views, and in NXPCommunityBannerItem for its banner id and two no-banner drawables. A test should inflate the closing banner and click each of the four views, checking that only the matching listener fires and that nothing fires when listeners are unset. It should also check that setDefaultClosingBannerImage applies nexon_logo with CENTER scale.